The floating page indicator over a thread only shows "post N / M", and tapping it only opens the page-jump dialog. A reader who wants the next or previous page, or the first or last page, has to open that dialog every time. This slows down moving through long threads. The floating bar should offer first, previous, next and last controls on either side of the existing badge. Each arrow should move relative to the page of the post currently shown. Tapping the badge itself should still open the jump dialog at that page.

Right now the view is itself a TextView. It sets its own click listener, and setPosition writes "position / total" into its own text, with total being replyCount + 1. onClick checks whether the ThreadListener is an OnPageNavigationListener and calls showJumpDialog with the page of the shown post. That page is (position - 1) / 10, or 0 when position is zero or less. So the only navigation the bar can offer is the dialog, and there is no way to step through pages with one tap.

The interface already declares the page moves a thread screen offers, so the bar only needs more children. I'll make the view a LinearLayout (keeping Gravity.CENTER) holding five children in a fixed order: first, previous, the badge, next, last. The badge becomes an inner TextView that setPosition writes to. The arrows are ImageViews using the first_page, back_common, forward_common and last_page drawables. I'd rather have one listener decide by indexOfChild than give each child its own anonymous listener. That way the order in the constructor loop is the single source of truth, and the switch maps index 0 to jumpToFirstPage, 1 to goPreviousPage(page), 3 to goNextPage(page), 4 to jumpToLastPage, and everything else (the badge) to showJumpDialog(page). The page computation stays shared, so a position of 0 still maps to page 0. The arrows inherit the same rounding the dialog uses. If the listener isn't a navigation listener, the click does nothing, as before.

Because the view is no longer a TextView, any caller that treated it as one probably needs a look, whether to set text, size or colour on it. Since the children are found by position, the bar's order becomes effectively public. Tests and any callers that reach children by index rely on it, so the class doc should state the order.

Tests should open a topic and press the arrows by child index. Next should append the following window, ending at pageEnd 19, with post 11 at index 10. Last should load the final window. After a layout that points the badge at the last shown post, previous should put the earlier window above, and first should bring post 1 to the top. That pins both the child order and the page each arrow computes from the shown post.